Registering or activating a terminal from a page blocks that page. Both registerTerminal and activateTerminal perform the HTTP request synchronously on whatever thread calls them, and when a page calls them that thread is the UI thread. The UI can freeze, or the request can fail on the main thread. checkTerminalRegisterState in the same class already runs off the calling thread. Register and activate should do the same: return immediately and report the result through the listener, with the same request body and request type they send today.

Today registerTerminal and activateTerminal each build a MaspHttpRequest and pass it straight to MaspHttpUtil.doHttpRequestSyn, so the network call happens on the caller's thread. The existing comments say as much and contrast it with checkTerminalRegisterState. That method builds its request and then hands it to ThreadPool.GENERAL_THREAD_POOL inside a Runnable that calls doHttpRequestSyn. Pages call register and activate from the UI thread, and that is the whole problem.

I could copy that anonymous Runnable into both methods. I would rather pull it out into one private static helper that takes the final MaspHttpRequest and submits it to GENERAL_THREAD_POOL. Then register and activate both call the helper. checkTerminalRegisterState keeps its own inline Runnable. The request construction stays exactly as it is: the server URL from SettingBus, the header params from MaspHelper, TAG_REGISTER_TERMINAL, and the hand-built JSON with JSONObject.quote escaping remark. Only where the request executes changes. I will update the comments so they say the methods run on the pool and no longer claim they run on the caller's thread.

Edge case: the listener now fires on a pool thread, not on the caller's thread. Any caller that touched views inside finished(), relying on it being on the UI thread, would break. Callers probably post back through a Handler already, as the terminal-activation path in ExJsObjectImp4 seems to do with a Handler.Callback, but each caller still needs a look. A test should check that both methods return before the request completes, that the listener still receives the response, and that a remark containing a quote still produces the escaped body.